When a repair or complaint is submitted with photos, the upload never finishes. The server's reply to each photo is a bare JSON array, and the app ignores it. So the remaining photos are never sent, and the user never sees "上传成功" or returns to the previous screen. Uploads should advance photo by photo and then confirm success.

The presenter sends photos one at a time. Each reply comes back to its own onResponse, which sends the next photo while uploadIndex is below itemCount, and otherwise shows "上传成功" and goes back. Both the first upload and each later one are sent with a plain MyStringCallBack. The photo reply is a bare array, probably something like [["yes"]], and the base callback only passes on replies that carry a data member. So the presenter never sees the reply, and the chain stops after the first photo.

I don't want to loosen the base callback, because every other presenter depends on its filtering. Instead I'll add a small subclass of MyStringCallBack that is bound to this presenter and forwards the raw response and id to presenter.onResponse. Both upload call sites need to use it. A test should log in, open the repairs screen, type content, pick one photo and submit. It should then check for the "上传成功" toast and confirm that the server recorded a 报修 entry with the right content and house.